The RecyclerView adapters carry needless noise. Their onCreateViewHolder methods store the new holder in a temporary variable before returning it, and their view holders cast every findViewById result by hand. This clutters the code and likely draws redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In SimpleRecyclerAdapter, onCreateViewHolder inflates R.layout.simple_item, puts a new ItemViewHolder into a local RecyclerView.ViewHolder, and returns that local. The local adds nothing, so I can return the constructor call directly. ItemViewHolder casts its findViewById results to TextView and View. The View cast is redundant whatever the SDK. The TextView cast only becomes redundant once findViewById is generic, from API 26, which infers the target type from the assignment. That depends on the compile SDK, which I still need to confirm before dropping it. The click listener wiring on item stays as it is.

The same two patterns appear in SpcCollectAdapter, ActCollectAdapter, ChoseOrgRecyclerAdapter, GiftRecyclerAdapter and ActRecyclerAdapter, and the hand casts alone appear in OrgCollectAdapter, SortAdapter and MsgCollectAdapter. I'm cleaning them all together so the adapters stay consistent. I'm leaving each one's listener behaviour alone, whether it captures the listener at creation or reads it at click time. There is no behaviour to test. A successful compile plus a quick check that the lists still render and respond to clicks is enough.